When paying for an order, there is currently no way to apply one of the customer's vouchers. The payment screen offers only the wallet with its pay password, a service card, or external payment. Customers who hold vouchers expect to pick one at payment time and see it shown on the screen. The voucher's rules, such as a minimum order amount, should be enforced and the reason reported when they fail. A successful payment should charge the reduced amount and mark only that voucher as used. This needs to be covered by a test.

The payment activity already handles picking a pay type from its list, and it picks a service card through a request for a result. It then posts the pay request with the mobile, the money, an optional cardNo and the token. Nothing in that flow knows about vouchers, even though the app already has a voucher list screen, YouHuiJuan. Its VoucherInfoAdapter can turn a VoucherInfo into display text. So the missing piece is to wire the existing voucher screen into payment rather than build a new picker.

I'll make the voucher row, payment_voucher_layout, start YouHuiJuan for a result with request code 2. I pass the "falg" extra set to "useYouHui", which is the key that screen appears to read, odd spelling and all. When the result comes back I keep the VoucherInfo. If there is none I show "不使用". Otherwise I reuse the adapter's getVoucherName to build the label, so the text matches the list. When submitting, voucherNo goes into the pay map only if a voucher is set. The server decides the discount and the eligibility, and the client doesn't compute the price. The backend stub probably needs matching support for vouchers, for the voucherNo field and for the minimum-amount rule. That part still needs a look.

There are edge cases. The user may pick a voucher the order doesn't qualify for. The server then rejects the payment with a message, which should surface as the HUD text. The voucher stays selected, and the user can reopen the list and choose another. A stale selection must not stick after the user chooses no voucher, which is why a null result clears the field.

The test gives the customer two vouchers, named V20 and V10, a balance of 100 and a pay password. It opens payment for the bill at 22.0 and picks the wallet. It chooses the first voucher and expects the HUD "订单满100元才能使用该券". It then chooses the second and expects "代金券 10" on screen and the activity to finish. The remaining balance should be 88, so 10 was saved. Voucher_Get should report the first voucher unused and the second used. A helper, payWithVoucher, does the row click, the list pick, the return and the password entry, so both attempts share it.